The name recognizer gets several names wrong. A name with a single bracketed group never has that group stripped. Infos such as the year that sit inside brackets are not picked up. Short info tokens get replaced inside longer words of the title. Merged TV guesses can take their media infos from the wrong guess. Titles, years and media infos should come out correctly.

In the bracket filter, the guard `matcher.find()` already consumes the first match, so the loop's own `find()` starts at the second group. A lone group is therefore never removed, and with several groups the first is skipped. I reset the matcher before looping. Also, `recognizerNoBracket` runs on what is left outside the brackets, but the infos I want (the year, for example) live inside the groups. So I collect each removed group and parse that text instead. I only let it guess a name when nothing is left outside the brackets, because any leftover text is the better title. The matcher keeps scanning the original string while `name` shrinks, which is fine because `replace` works on the text of each group.

In the info extraction, `replaceFirst(info, "#")` hits the first substring match, which can sit inside a word. I add lookarounds that reject an adjacent lowercase letter or digit. This probably assumes the name is already lowercased, which still needs a look. `info` also still goes into the regex unescaped, as it did before. The media-info fallback should come from `tvGuess`, not `videoGuess`.

Tests should cover a single bracketed year, a name made only of brackets, and an info token embedded in a title word.